The Chapter2 screen is hard to read and maintain because its names say the wrong thing. The fields for the four subchapter layouts are called chapter1 to chapter4. A local named subsubchapter1Height holds a fixed 320dp image height, while the stored height of the first section is called subsubchapter1Height2. The scroll callback takes parameters named i, b and b1, and its alpha value is called aScrollView. I want the names to match what the values mean, so that the bookmark thresholds and the fade logic can be followed. The screen must behave exactly as it does now, and stored bookmarks must keep working.

The screen shows a first section and then opens up to three more, one button press at a time. Each open inflates a layout into a LinearLayout container, fades it in, and writes the section heights to SharedPreferences under keys like "subsubchapter2Height". On a bookmark entry, onCreate reads those heights back. It compares the saved scroll position against cumulative thresholds to decide how many sections to rebuild and which buttons to hide. The logic is right, but the names hide it. The containers are the subchapter2/3/4 ids, yet the fields are called chapter2/3/4. The threshold mixes a 320dp constant named subsubchapter1Height with the stored height named subsubchapter1Height2, so "subsubchapter1Height - extraY + subsubchapter1Height2" reads as nonsense.

I plan to rename only. The fields become subchapter1 to subchapter4, and subchapter1 stays public. The 320dp value is the height of the intro image, so I'll call it gifHeight, and the 200dp value is a slack, so tolerance. The stored first-section height then takes the plain name subsubchapter1Height, which finally matches its preference key. In onScrollChanged, the parameters become scrollY, firstScroll and dragging, and aScrollView becomes alpha. The aScrollY alias goes, since it only copies the parameter. The inflated views become child, child2 and child3.

I could also fold the four near-identical branches into a loop, or move the cumulative threshold into a helper, since the code invites it. I'm not doing that here. The branches differ in small ways: which buttons are hidden, which containers get margins, and the bottom margin on the last one. Keeping this a pure rename means a reviewer can check it line against line, and a structural cleanup can follow separately.

Some things must not change. The preference keys are persisted, so "subsubchapter1Height" and the others keep their exact strings, or old bookmarks would read 0 and collapse to the first section. In show3, a local View was already named subchapter3. Once the field takes that name the local would shadow it, and subchapter3.addView would add the view to itself. It has to be renamed to child. The bodywrapper background goes from a literal 0 to Color.TRANSPARENT, which is the same value, and inlining the res local in the icon decode lets the Resources import go. Dropping the float casts in the alpha math changes nothing, because 550 * density + 0.5f is already a float, so both the comparison and the division stay in float. I'm keeping setTranslationY(scrollY / 2) as integer division, as it is now. In show4, the extraY inside the scroll runnable is a separate local from the onCreate one. I'll leave it and check that it still resolves after the onCreate variable is renamed.

Comments that name chapter4 need to follow the rename, and so does the note about the bottom margin of subchapter4. I should also search the layouts and other classes for any use of the public field chapter1. That probably needs only a look, but a reference elsewhere would break the build.

A test should pin down the bookmark restore. With a chosen ScrollPosition and saved heights, the right number of sections should be inflated and the right buttons hidden. It should also cover a height of 0 stopping the rebuild, and the boundary at exactly gifHeight - tolerance + subsubchapter1Height, which falls in the first branch because the comparison is <=. For scrolling, it should check the body and page alphas at the documented examples: fully transparent below the threshold, 0.5 and 0.75 at 900px past it, and the 0.8 cap.